The reservations screen's tabs currently show raw constant names (for example "current") instead of readable, localized titles. Each tab should instead show its page's proper title from the app's string resources: upcoming for the current page, and frequent and history for the others. Users see untranslated internal identifiers today, which looks broken and cannot be localized.

Today TabRowLambdas builds one Tab leaf per entry and labels it with String.valueOf of the entry. The entries are the reservation page constants, so the tab text is whatever the constant's string form is. I'll resolve the text through the same string-resource lookup the other screens use, F1.f_2.C with a resources.model.M_2 keyed "string:<name>" and an empty qualifier set, called with the composer. That keeps the tabs in line with how headers, close labels and other text are now read from resources. The key is the constant's name, with one special case: the current page maps to "upcoming", since that is what the user sees it as. Frequent and history use their own names. I'd rather keep that mapping in a small private helper than hardcode a table. The rest of the row does not change: selection still follows pagerState.j(), and a click still scrolls to its page.

One edge case is an entry whose name has no matching string. I need to check that frequent, history and upcoming exist as resources. A test should pin down that the first tab reads the upcoming text, and that the others read frequent and history.